Requests left in flight by an earlier test can still answer into the next one. Each test's App now builds its own HTTP client. So cancelling only the client that is current when the stub server is reset misses the previous test's calls. Tests need strict isolation so that stale responses cannot leak in and cause flaky failures.

Right now server() cancels every call on the dispatcher of EasyConfig.getInstance().client and then waits up to 3000 ms for runningCallsCount() to reach zero. That works only while one client lives across tests. Since each test's App now sets up its own client, by the time server() runs for a new test, EasyConfig may already point at the new client. The old client's dispatcher, which still holds the earlier test's running calls, is never touched.

I keep a private reference to the dispatcher from the previous call, called earlier. On each call I cancel both that one and the current one, and wait with the same 3000 ms deadline until neither has running calls. After that I store the current dispatcher as earlier. listOfNotNull covers the first test, where there is no earlier dispatcher. If earlier and current are the same object, it gets cancelled twice, which is harmless. The other option is to hook each App's client creation, which needs more changes elsewhere. A test should start a slow request, begin a new test with a fresh App, and assert that the stale response never reaches it.